Layout nodes across the UI code are created from differently named constructor holders. This file uses `LayoutNodeFactories.CONSTRUCTOR`, and other screens use `UiNodes.CONSTRUCTOR` or a lowercase `constructor` field. Every composable should create its reusable layout node from one shared, consistently named constructor reference, so the node-creation pattern reads and behaves the same everywhere. The community composables for the row, column, cards and chip should use that single source along with the rest of the codebase. How they compose should not change.

In this file, each layout block follows the same pattern. It materializes the modifier, calls `composer.startReusableNode()`, and then either calls `composer.createNode` with a constructor when `composer.inserting` is true or calls `composer.useNode()` otherwise. The constructor comes from `LayoutNodeFactories.CONSTRUCTOR`. That applies in the row, the column, both card blocks, and the chip, where the chip passes it inline instead of through a local `factory` variable. Other files get the same kind of value from `UiNodes.CONSTRUCTOR` or `UiNodes.constructor`, and some from `LayoutNodeFactories.CONSTRUCTOR` or `LayoutNodeFactories.constructor`. So the one node constructor is reached through several holder names, which makes the code harder to follow and easy to drift.

My plan is to point every reference in this file at `NodeSetters.CONSTRUCTOR`. The other files move to `NodeSetters` in the same way, some through its lowercase `constructor` field. The rest of each block stays as it is: the `inserting` branch, `useNode`, and the local variables. I considered adding an alias while keeping the old holders, but that keeps two names for one thing. Replacing every reference directly is clearer.

Some things still need a look. I need to confirm that `NodeSetters` really exposes `CONSTRUCTOR`, and also the lowercase `constructor` that other files use. I need to check that it yields the same kind of node the old holders did. Any remaining uses of `LayoutNodeFactories` or `UiNodes` in files I haven't reached also need to be found. A test should compose the row, column, cards and chip, and check that nodes are created on first insertion and reused on recomposition, with the layout tree unchanged.